When unblocking a user, two failure paths are silent. A successful response with no parsed body can crash inside the handler. An error response whose body isn't the expected JSON only gets logged. Either way the user sees nothing. Failures should show a failure dialog, and a missing success message shouldn't break the flow.

In the success branch of the response callback in BlockUserHandler, I refresh the block list through ListBlockHandler.list_user_block() and then call formatter.getMessage() for a Toast. If the response body is null, formatter is probably null too, and that call throws. The throw lands in the catch, which only calls printStackTrace. The error branch has a similar gap. It parses errorBody() as JSON and reads "message", so a non-JSON or empty body also throws into that same catch and the user sees no feedback at all.

I'll guard the Toast with a null check on formatter. The list refresh has already run by then, so a missing message just means no Toast. In the catch, besides logging, I'll call AlertDialogManager.Dialog_WithoutTitle_Fail with e.getMessage(), the same dialog helper family the error path probably already uses. That message may be null, so I still need to check how the helper handles null text. I'll also correct the comment that says the catch shows no dialog. A test should cover three things: a null-body success shows no Toast and doesn't crash, and an HTML or empty error body produces the failure dialog.